The Miravision enhance service is hard to read and out of step with the other enhance services. Its feature-controller calls have names that say nothing about what they do: reading mode starts through `isRunning()`, the sunshine screen toggles through `getMode()`/`getState()`, and the camera flag goes through `setImageMode`. It also uses its own package checks instead of the shared helper the other services use. Align this service with the Iris3 and QDCM services so each call says what it does, and make it decide the camera state on unlock from the foreground app.

Today the service drives its feature controller through names that hide intent. `setCameraActive` calls `setImageMode`. Always-on reading mode checks `isReadingModeActive()` and then calls `isRunning()` to start it. Reading-mode packages are detected with `EnhanceUtil.isReadingModePackage`, followed by `disableSdrToHdr()`. Game packages are checked with `EnhanceUtil.isPackageOfType`. Night display maps to `enableNightDisplay`/`disableNightDisplay`, and the sunshine toggle calls `getMode()`/`getState()`. A getter-style name that actually switches a mode makes every call site misleading and easy to misuse.

The controller API is being renamed in one sweep, and the Iris3 and QDCM services move to the same vocabulary. Here that means:
- `isReadingModeOn`/`openReadingMode` for reading mode.
- `openVideoEnhance` for multimedia apps.
- `setExtraMode` for the camera flag.
- `releaseResources`/`resetFeature` for the night-display branches.
- `openSunshineScreen`/`closeSunshineScreen` for sunshine.
- `refresh` on screen-on.
- `applyDefaultMode` as the fallback in `refreshFeature`.

Package classification goes through the shared `helper.isInMultimediaApps` and `helper.isAppInList(pkg, "game")`, as the other services will in the same change. I am keeping the branch structure and priorities exactly as they are. Night display still wins in `refreshFeature`, then always-on reading mode, then the default. `setFeatureEnabled` still ignores its argument and follows `isNightDisplayActivated()`. Only the controller methods invoked change.

One change goes beyond naming. `onScreenUnlocked` currently asks `cameraMonitor.isCameraOpen()`. I am replacing that with a check of whether `screenMonitor.getCurrentPackage()` is "com.tcl.camera". The game branch already keys its camera special case on that package name, so deciding by foreground package keeps both paths consistent. I could keep a separate camera monitor, but it duplicates state the screen monitor already tracks. Writing the comparison as `"com.tcl.camera".equals(...)` means a null current package yields false rather than throwing. One behavioural difference to keep in mind: a camera opened by some other app no longer counts, which matches how the rest of the service treats the camera.

Other work follows from this. The controller interface and every implementation need the new method names. Iris3 and QDCM must move in the same change. `EnhanceUtil`'s package helpers may become unused and probably need a look before removal. The reading-mode branch now keys on the multimedia app list instead of a reading-mode package list, and I should confirm the helper's list holds the packages that list used to cover.

Tests should pin these down:
- With always-on reading mode set and reading mode off, `openReadingMode` is called exactly once and the method returns true.
- A multimedia package triggers `openVideoEnhance` and then, if needed, `openReadingMode`.
- When multimedia is open, a game package reaches `setGameEnhance` and a non-game package returns false.
- The sunshine toggle reaches the open and close calls.
- Unlocking with "com.tcl.camera" in front sets the extra mode to true; any other package or null sets it to false.